A user's favourites (movies, series, animes, streaming) have no paged source today. The only paged media source walks the server's named media lists, and it always calls the list endpoint. We want the favourites of one kind to page in the same way as those lists, page 1 first and stopping at the last page. They should also be logged and cut short on a failed page in the same way, without duplicating the paging logic.

MediaListSource is a PageKeyedDataSource that requests each page with a blocking call. fetch(int page) calls api.getMediaList(list, page, filter).blockingFirst(). On a RuntimeException it logs through Timber and returns null, which ends the list there. That is exactly the behaviour the favourites need. The only difference is the request: favourites come from a separate endpoint, getFavorites(kind, userId, page), which takes a user id instead of a filter. I could copy the class into a second data source, but the paging loop and the error handling would then drift apart.

Instead I'll let the source take an IntFunction<Observable<MediaPage>> that requests one page by its number, and have fetch call that. The existing three-argument constructor delegates with a lambda over getMediaList, so current callers behave as before. The favourites factory passes a lambda over getFavorites. It fills list and filter with kind and userId, and those fields are probably then only informational. The factory, the repository accessors and the new endpoint go in alongside. A test should check three things: the old constructor still hits getMediaList with the list name, page and filter; the injected function receives each page number in order; and an error from it still yields null and ends the list.